The plan detail screen's field and label for the plan's time zone are named as if they held an "activity type", although they show time zone names and are backed by timeZoneIndex and timeZoneMissing. The misleading names make the code hard to follow and invite mistakes. The field, the label and the related methods should be named after what they actually represent.

In this click listener, mode 0 writes the chosen name into activityTypeEdit, stores `which` as the plan's timeZoneIndex, clears timeZoneMissing, shows typeLabel, refreshes the date and time, hides timeIconImage and dismisses the dialog. The default branch restores the text from the stored timeZoneIndex. Everything touches time zone state, but the activity's members are called activityTypeEdit and typeLabel, and the related methods are setDefaultActivityType and showActivityTypeDialog. The array lookup helper is also named getActivityTypeNames, while other callers use getStringArray or AppUtils.getOptionNames. Whether these all return the same array still needs a look, since the comments insist the index must match the array.

I am doing a pure rename: activityTypeEdit becomes timeZoneEdit, typeLabel becomes timeZoneLabel, and the two methods become setDefaultTimeZone and showTimeZoneDialog. Every reference has to follow, including this listener and MapEventListener. I am leaving the helper names and the indexing logic alone so behaviour does not change. A test should confirm that picking a row still sets the edit text and timeZoneIndex to the same entry, clears timeZoneMissing and shows the label. It should also confirm that cancelling restores the text from the stored index.